Several classes in the app spell out fully qualified type names inline, such as the RxJava subject type in the push notifications plugin. This clutters field declarations and makes them hard to read. These references should use normal imports so the declarations read cleanly, with no change in behaviour.

In the push notifications plugin, the static event subject is declared with the full package path of RxJava's BehaviorSubject, both in the field's type and in the factory call. The ReplaySubject next to it is already imported and used by its short name. The mismatch is purely stylistic. Nothing else in the file seems to need the qualified form, since no other class called BehaviorSubject appears to be in scope. That is probably why qualifying it was never necessary.

The fix is to import io.reactivex.subjects.BehaviorSubject next to the ReplaySubject import and use the short name for eventSubject. I considered leaving the field alone, but the same tidy-up is going through the other classes too, so consistency wins. The runtime type and behaviour are identical: the subject still replays the latest PushEvent to new subscribers. There is no logic to test; the check is that the build compiles with no import conflicts and that the notification events still reach subscribers.